The small gan-zhi dialog's binding is hard to read and maintain. Its eight text views are numbered One through Eight, so nothing says which pillar, year, month, day or hour, each view belongs to, or whether it shows the trunk or the branch. Its white rounded background comes from a single styler call with well over a hundred positional arguments. I want the views named by pillar and by trunk or branch, and the binding freed from that styler. The dialog must look and behave exactly as it does now: same text placement, same highlighting, same white 10-unit rounded background.

Right now the binding clears the tags on eight text views, ganZhiTextOne through ganZhiTextEight, plus the root layout and the MaxHeightView. In executeBindings, branch strings and their highlight flags go to the odd-numbered views under dirty masks 0xe and 0xa. Trunk strings and flags go to the even-numbered views under 0xd and 0x9. The index order is 2, 3, 1, 0. For a list [a, b, c, d], One and Two get index 2, Three and Four get 3, Five and Six get 1, and Seven and Eight get 0. That lines up with day, hour, month and year. I rename on that basis: One and Two become dayBranch and dayTrunk, Three and Four become hourBranch and hourTrunk, Five and Six become monthBranch and monthTrunk, and Seven and Eight become yearBranch and yearTrunk. The names then carry what the index order only implied.

The background is applied only when bit 0x8 is set. That is the invalidate bit scheduled at construction or by an explicit invalidateAll, so later variable changes never repaint the shape. ViewShapeStyler.applyShape is called with a white color resource and one non-zero radius value, 10.0F. Every other argument is zero or null. That wide signature is the problem: it hides a very simple shape and ties this dialog to the styler.

I considered keeping the styler call and only renaming the views, and I also considered a drawable XML resource. I don't keep the styler call because removing that dependency is half the point. A drawable resource would work, but it adds a file for a two-property shape. A GradientDrawable built inline is enough: set the color from R.color.white through getColorFromResource, set a corner radius of 10 scaled by the display density, and assign it with setBackground. I am treating 10.0F as dp. I believe that matches how the styler interpreted it, but I should confirm this against its implementation before relying on it. The 0x8 guard stays as it is, so the background is still applied only on invalidation. The ViewShapeStyler import can then go.

The highlight calls change from CustomBindAdapter.setHighlighted to CustomBindAdapter.bindBoldItalic. I need to check that this adapter exists with a TextView-and-boolean shape and renders the same emphasis as before. If it doesn't, the texts will still bind but the highlighting will silently change.

Renaming the fields here means the abstract DialogGanZhiSmallBinding has to declare the new names, in the same constructor order. The layout's view ids have to match as well. Any dialog code that reads the old ganZhiText fields needs updating, and I still need to search for those references. The surrounding work moves fragments from RouteNavigator to NavigationHelper. Nothing in this binding depends on that, so I keep the two concerns separate in my head.

A test should inflate the dialog with a four-entry branch list and trunk list. It should check that the year views show index 0, month index 1, day index 2 and hour index 3, for both trunk and branch. The highlight flags for each index should land on the same views as the texts. The test should also check that the MaxHeightView background is a GradientDrawable in white with a radius of ten times the density. Finally, changing a list variable after construction should not replace that background.